In the composite infrastructure event, two of the random benefit outcomes grant the wrong characteristic. Case 43 boosts servi where it should boost esercito, and case 44 boosts esercito where it should boost vassalli. As a result, players never get the vassalli reward from this event. Each outcome should raise the characteristic it is meant to.

In EvInfrastruttureComposto, a switch fills listaBenefici with InfluenzaCaratteristiche entries. Each takes a value from Generatore.getValore(1) and a tipoCaratteristica. Right now case 43 adds servi and case 44 adds esercito. The intended mapping seems shifted by one here: 43 should be esercito and 44 should be vassalli. Because of this, vassalli is never granted by these branches. Whether servi is covered by another case, or is meant to drop out of this event, still needs a look at the earlier cases. My guess is the list was written with a one-off slip.

The fix is just to change the enum constant in those two branches. The amount, the generator call and the first argument of 0 stay as they are. I'm not renumbering the cases, since whatever produces the random index probably depends on how many cases there are. A test should force indexes 43 and 44 and check that the resulting benefit's characteristic is esercito and vassalli respectively.